The adapter for parlay markets and several other classes import helpers from project-local packages that copy the Kotlin standard library and Koin. These include a map builder, a pair type, a lazy holder, a string helper, and the Koin component and container types. Types declared against these local copies do not line up with what the Kotlin and Koin libraries actually hand back, and each class names the same idea differently. I want these classes to use the real Kotlin and Koin types and helpers directly, with no change to runtime behaviour.

Today this adapter imports `MapUtils`, `Pair2`, `LazyInject`, `StringUtils`, `KoinComponent` and `Koin` from local packages such as `collections`, `core`, `component`, `container` and `text`. It uses them in three places. The `selectionsByType` map is built with `MapUtils.mapOf` over an array of `Pair2`, one per market type from 1 to 4. The `viewModel` field is typed as `LazyInject` and filled by `kotlinx.coroutines.c0_2.S(1, new JalveDorInitializer(this, 4))`. The handicap branch checks `StringUtils.startsWith(..., "-", false)` to decide whether to write "+%s" for home and "-%s" for away.

The problem is that these are shadow copies of `kotlin.collections.MapsKt`, `kotlin.Pair`, `kotlin.Lazy`, `kotlin.text.StringsKt`, `org.koin.core.component.KoinComponent` and `org.koin.core.Koin`. The same concept also sits under different local package names from class to class: the pair and lazy holder live in `core` here, in `base` in `EventListAdapter`, and the lazy holder is in `inject` in `HeaderInterceptor`. Whatever `c0_2.S` returns is probably a Kotlin `Lazy`, so declaring the field as a local type is misleading at best. Pointing every class at the real library types removes that confusion.

I keep this to import and type-name swaps. The call shapes stay the same: `mapOf` still takes a `Pair[]`, `startsWith` keeps its three-argument form with `false` for ignoreCase, and the lazy factory call is untouched. I don't rewrite the map as a literal `HashMap` or replace the lazy field with eager injection. That would change ordering or initialization timing, and a rename should not do that. The class still implements `KoinComponent`, now from the real Koin package, so any default `getKoin()` resolution should keep working. Whether the class relies on anything beyond that default needs a look.

The edge cases are small. `MapsKt.mapOf` with varargs returns an insertion-ordered map, which matches what the helper presumably did. The "+-0.5" quirk for a home value already formatted with "-" stays exactly as it is, because the condition only changes in name. Since `Pair` is a raw type here, the map keys and values stay untyped, as before.

The same swap has to go through every class that uses these shadows: `EventListAdapter`, `HeaderInterceptor`, `BiometricPromptRunnable`, `SingleJalveDorFragment` and others. After that, the local copies can probably be deleted once nothing references them, and I need to check whether anything still does. A test should pin down three things. First, `selectionsByType` maps types 1 to 4 to the same home and away ids as before. Second, `viewModel.getValue()` still resolves through Koin. Third, the handicap text for positive, negative and zero handicaps comes out the same as before.